The search page has fallen behind the shared UI layer. The menu list, text items, theme and client class now use new member names, and the other pages (player list, comments, the new challenge-duration screen) already use them. This page still refers to the old ones, so it will not build against the current framework. It should work as it did before: a titled menu with a phone-number field and a nickname field whose labels line up, plus a search button, with the first row selected. Its two soft keys should still open page 5 and close the display.

Right now the constructor sets up the page using the old names: the page's `x`/`y`/`width`/`height`, the list's `drawFrame`, `itemPadding`, `contentWidth`, `add`, `setDefaultItem` and `select`, the text item's `setTextWidth`, `labelWidth`, `labelImage` and `inputWidth`, and `Theme.font`. `update` writes `GameClient.instance.nextGui` and calls `GameClient.close()`. The other pages already use the clip fields (`clipX`, `clipY`, `clipWidth`, `clipHeight`), `Theme.smallFont`, `MenuList.viewWidth`, `addItem`, `selectIndex`, `setBounds` and `wrapSelection`. This page should do the same.

I am renaming only. The layout logic stays as it is. The list still sits 25 pixels under the title. The inputs still take four fifths of the list's view width. Each field is still sized to its sample string. The nickname field still borrows the phone field's label offset (now `textX`) so the two labels align. One subtle spot is the nickname width. `TextItem` appears to declare its own `width`, which hides the one it inherits from `TextLabel`. The old code read the outer width and wrote `inputWidth`, so I need to read the inherited width through a `(TextLabel)` cast and write the item's own `width`. Otherwise the input width would be computed from itself. Both branches of the null check give the same value, so it does not matter whether the old label-image test maps onto `text`, though I keep the branch. The default-item call becomes `centerItem`, and the menu's frame and padding settings map onto `wrapSelection` and `paddingTop`. I should confirm that these match what `drawFrame` and `itemPadding` did before. Key codes 98 and 99 stay the same. Their actions become `pendingValue = 5` and `restoreDisplay()`.

A test should build the page and check three things. The list bounds follow the clip rectangle minus 25 pixels of header. The phone and nickname labels share the same `textX`. Index 0 starts selected. It should also check that key 98 sets the pending value to 5 and key 99 restores the display.